Nothing in the feeder tests covers the history path of a camera feeder. A feeder with a camera and a recording on its SD card should let a user go from the live view to the history list and tap an event recorded on the card. That should open full-screen playback at the moment the event happened. Today that journey is unchecked, so a break anywhere along it would go unnoticed. Several tests also repeat the same code that lays out a list before tapping a row. That repeated layout belongs in one shared place.

The feeder tests already open a camera feeder's live video through the `liveVideo` helper, which builds `HagenIPCLiveVideoActivity` from the start intent and idles. Nothing goes past the live screen into history, though. I want one test that walks the whole route: from home into `HagenIPCFeedDeviceInfoActivity`, on to live video, tap `away_iv`, land in the history list, tap the first event, and end up in full-screen playback.

To tap a row, the RecyclerView first has to be measured and laid out, otherwise `findViewHolderForAdapterPosition(0)` has nothing to return. `CameraTest.tapFirstRow`, `DevicePagesTest` and `SignedIn.homeList` each build their own 480-wide measure specs and call layout. The heights differ: 1600 in two places, 800 in the device chooser. A fourth copy would make things worse, so I am lifting the code into `SignedIn.laidOut(screen, listId)`. It uses a 480 by 1600 area and returns the list, and the three older callers will use it too. The chooser's list gets taller in the process. That should not matter, because the test only needs row 0 to exist. This also drops the now-unused RecyclerView import from two test classes.

The fixture needs a device with id "feeder" and product "pid20", marked as a camera. I set dp "110" to 1, which probably makes the app treat the SD card as present. I add one SD recording spanning 1_700_000_000 to 1_700_000_200 and a Motion message at 1_700_000_100 with a snapshot and a clip. The event time falls strictly inside the recording on purpose, so the row should count as "recorded on the card" rather than as cloud-only. I also need to check that `StandInCloud.addMessage` and the `MessageBean` constructor take the arguments in that order.

The assertions pin down two things. The next started intent targets `FullScreenHistoryPlaybackActivity`. Its "selectDate" extra is the string "1700000100", which means playback seeks to the event's own second, not the recording's start. I idle after opening the list, because events load asynchronously, and again after the tap. The last step actually builds the playback activity from that intent and calls setup. That catches a crash on launch, for example a missing extra or a null device, which checking the intent alone would not.

`opened(...)` is presumably an existing helper in this test class that builds whichever activity was started last. I rely on it rather than pulling the intent by hand for the history screen.